The advertisement bottom sheet binding maps its id-only child views through hardcoded integer resource ids. Those literals silently break whenever resource ids are renumbered, so the wrong views, or none, land in the binding slots. The mapping should follow the real view ids of the layout.

Right now the static block in FragmentBottomsheetAdvertismentBindingImpl fills sViewsWithIds with five raw integers and assigns them to binding slots 5 through 9. Those numbers are only valid for one particular build of the resource table. Once ids shift, the SparseIntArray lookup misses or points at an unrelated view, and the constructor's casts for those slots probably end up with null or the wrong type. Sibling binding classes are getting the same treatment, replacing literals with R.id references. I'll do the same here and import com.draritra.eva.R. The names for these ids are unclear, so I reference them as R.id.id_7f0a0540, id_7f0a0541, id_7f0a024c, id_7f0a052f and id_7f0a024b. I could pick descriptive names instead, but that needs the layout XML to declare them, which still needs a look.

The slot indices must not change. The private constructor reads slots 5 to 9 with specific casts, so each id has to stay paired with its current index. I still need to confirm those R.id entries exist in the generated R class, or compilation fails. A test should inflate the layout and check that the fields for slots 5 to 9 are non-null and have the expected view types.